The XML reader's element-boundary callbacks go by several names across the DAOs: onStartElement/onEndElement, onStartTag/onEndTag, pushPath/popPath, startTag/endTag. The import path for the reader class also varies. Parsing code is hard to read and change consistently. I want one naming used everywhere.

In UpdateInfoDao, both parsing loops call reader.onStartElement() on START_TAG and reader.onEndElement() on END_TAG. This keeps the reader's path and skip state in step with the parser. The first loop then matches "info" by element name alone, so it is taken at any depth. The second loop returns when the end tag's name equals rootElement. Other DAOs make the same calls under different names, and the reader API is moving to onStart/onEnd. So I rename both calls here and leave everything else alone. The order of calls relative to the name checks and the early return stays exactly as it is.

I am not adding alias methods on the reader. Keeping the old names alongside the new ones would keep the inconsistency alive. Every caller has to move in the same change, including VersionDao, TreeListEntriesDao, HtmlParser, the Doc* DAOs, and the classes whose DocXmlReader import now points at the xml package. I still need to check that no remaining caller uses an old name. A parse test on an update-info document should show the same paths and results as before.